In ContextTask, the constructor parameter is called `str` and is stored in a field called `name`. That field holds the text that `run()` shows as a toast, so both names hide its purpose. Rename them so that a reader of this class and its callers can tell it is the message being displayed.

ContextTask takes a Context and a String. It stores them in public final fields `context` and `name`, and `run()` shows `name` in a long Toast. The doc comment says it shows the message as a toast when the push receiver can't show it. So `name` is wrong: the value is a message, not a name. The constructor parameter `str` tells even less. This fits the wider cleanup where generic `str` locals and parameters become descriptive names, such as `uidToken`, `path`, `url`, `key` and `versionName`.

I'll rename both the field and the constructor parameter to `message` and update `run()` to match. Renaming the parameter alone would be too little, because `name` is public and callers that read it would still see the misleading name. Because the field is public, I still need to search the project for any reads of `.name` on ContextTask and update them. Otherwise the build breaks. Behaviour stays the same: the same string goes to `Toast.makeText` with `LENGTH_LONG`. A test only needs to check that a task built with a given string shows that exact string.